Opening the alarm settings screen always asks the provider for a glucose alarm controller, even when one already exists. The screen should build a controller only when none is present and otherwise leave the existing one alone, so its state and wiring stay undisturbed.

Right now onCreate in AlarmsSettingsActivity calls App.component.alarmControllerProvider.get() on every launch. The comment says the intent is to make the controller only where none exists yet, but the call is unconditional. If the provider is not scoped as a singleton, each visit to the screen probably constructs a fresh GlucoseAlarmController. That new instance could replace whatever GlucoseAlarmController.instance points to, or could register duplicate listeners. I still need to check how the provider is bound.

The fix is to guard the call with a null check on GlucoseAlarmController.instance. That reuses the static instance the rows already read from, rather than going through another scoping path. I'm moving the comment onto its own line so the guarded statement stays readable. The adapter and the rest of onCreate need no change.

A test should open the activity twice and assert that the controller instance stays the same object. It should also cover a cold start, where the instance is null and the activity creates one.